The filter result fragment shows the wrong name for a basemap, or none at all. It reads a meta field that no longer carries the article name. Its Glide chain also calls an unclear method instead of the standard crop. The card should show the native article name and a properly cropped image.

Right now the fragment stores `basemap.imageMeta.title` under `EXTRA_NAME` when the meta and that field are non-null. The image metadata model now uses `articleNameNative` for the display name, in the same way that `description` and `category` elsewhere become `introduction` and `cat`. So `title` is probably no longer the field that holds the article name. I switch both the null check and the stored value to `articleNameNative`. When it is null, the name extra is left out, as it is now. The `basemapid` key stays as it is, because the click handler reads the same literal.

The image load calls `.b_3()`, a method whose meaning is unclear. Other callers across the project use `centerCrop()` in its place, so I use that here too. Other places that read `imageMeta.title` still need a look. A test should confirm that `EXTRA_NAME` gets `articleNameNative` when it is present and is absent when it is null.